The map-type handling exists twice: one entry point reads the saved map type from preferences and another takes it from the caller, but each carries its own copy of the same mapping (normal with a night-mode dark style, satellite, hybrid, terrain). Any fix to one, such as a change to dark styling, can silently miss the other. I want a single place that defines how a map type position is applied to the map, with both entry points behaving exactly as they do today.

Right now `applyMapSettings` reads `appPreferences.mapTypePosition` and runs a `when` over it. Position 1 sets `MAP_TYPE_NORMAL` and then picks the style from the night bits of `uiMode`: the raw `google_dark_map_style` for `UI_MODE_NIGHT_YES`, and `null` for `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED`. Positions 2, 3 and 4 set satellite, hybrid and terrain. `applyMapStyle(googleMap, mapType)` repeats the same structure with the value passed in, and even has a comment saying so. From what I can see the two bodies match, but I should check the rest of `applyMapStyle` to confirm that its 2–4 branches really are identical before I fold the two together.

The least disruptive fix keeps `applyMapStyle` as the single implementation, since it already takes the position as a parameter. `applyMapSettings` then becomes a one-line delegate that passes in the stored preference. A private helper called by both would give the same result, but it would add a third function for no benefit. Inverting the call is not possible, because the preference-based function cannot accept an arbitrary value. Both public signatures stay the same, so callers should need no changes. The old "same mapping as applyMapSettings" comment becomes meaningless, so I drop it and add a short doc comment on `applyMapSettings` instead.

On edge cases: a null `googleMap` is still a no-op because of the `?.also` guard. The only difference is that the preference is now read before the null check, which is harmless. Values outside 1–4 still fall through the `when` and leave the map untouched. A test should check that for each position 1–4 both entry points set the same map type. For position 1 it should also check that the style is the dark one in night mode and null otherwise. Finally, it should check that an unrecognised position and a null map change nothing.